Detail screen code gets its application context through a static call on the concrete IShoppingApplication class. That ties presenters, view holders and helpers to the app class, so they cannot run on their own, for example in Robolectric tests or another module. They should get the global context from a common utility instead.

DetailInfoPresenterImpl's initialize() sets mContext from IShoppingApplication.getApplication(). A code comment says convertToDataBlocks() needs mContext for string lookups, so the context has to be there before fetchDataDetailInfo() runs. The trouble is the hard dependency on the Application subclass. Any caller or test has to bring up that exact class, which blocks moving these pieces into shared code. I am switching to AppUtil.getAppGlobalContext() in com.taobao.ishopping.common.util. The call site stays a one-liner, and a test can set the context itself with AppUtil.setAppGlobalContext.

This only helps if every caller moves at once. That means the view holders, both detail fragments, ImageLoaderHelper and ChannelUtil. Related moves, such as EnvUtil and CommonUtil to MiniCommonUtil, go in the same pass. One edge case: if AppUtil's context has not been set yet, mContext ends up null. Something probably still has to set it at app startup, and that needs a look. A Robolectric test should set the global context and then check that bound holders resolve their strings.